The navigation layout binding stores the player view model but offers no way to read it back. Callers that only hold the binding cannot get the view model they set. It should be readable from the binding, following the conventions the other bindings use.

MainNavigationBinding holds the PlayerViewModel passed through the abstract setViewModel in a protected field named viewModel. There is no getter, so code that only holds the binding has to keep its own reference. Other bindings in the project name this field mViewModel and pair setViewModel with a nullable getViewModel. FragmentWebviewBinding already does this with the same PlayerViewModel, and FormLayoutBinding is being brought into line at the same time. I'm renaming the field to mViewModel and adding a @Nullable getViewModel that returns it, so this binding matches the rest.

The field doc says null is allowed and leaves the header GONE. The getter must therefore return null both before anything is set and after null is passed in. The concrete subclass that implements setViewModel and writes the field probably refers to viewModel by name, so it still needs a look to switch it to mViewModel. A test should set a view model and read back the same instance, then set null and read back null.